Every place in this presenter that reads a badge count gets the `BadgeManager` through `Singleton.getSingleton(BadgeManager.class)` and then casts the result to `BadgeManager`. The same cast appears in the cache-clearing, system-message and account-list screens. These casts add clutter and draw redundant-cast warnings from the IDE and lint, which makes the badge code harder to read. The red-point code should read cleanly without the casts, and every red point (launcher password, chat, messages) must behave exactly as it does now.

In this presenter, the initial red-point setup and the three event handlers (`setMessageRedPoint`, `setChatRedPoint`, `refreshLauncherPasswordRed`) all follow one pattern. Each wraps `Singleton.getSingleton(BadgeManager.class)` in an explicit `(BadgeManager)` cast, then calls `countByGroup(...)`. Group 203 drives the launcher-password point and group 3 drives the message point, both as a yes/no from `getCount() > 0`. Group 7 passes the raw count to `showChatRed`. The cast only makes sense if `getSingleton` returns something wider than the requested class. Since the class literal already names the type, the lookup probably returns that type directly, either now or once its signature takes a generic parameter. I still need to check that signature before dropping anything, because without a typed return the cast-free calls will not compile.

I am removing the casts rather than caching a local `BadgeManager` field or adding a helper. That keeps each call site doing the same lookup it does today, so the edit stays purely cosmetic. The group numbers, the `> 0` comparisons and the raw chat count stay as they are. The same cleanup belongs in the other badge call sites: the cache-clearing presenter and activity, the system-message presenter, and the account-list activity. That pass also drops the `MessageListp` cast on the first system entry and the `View` cast on `findViewById`, which are also redundant.

There is no behavioural edge case to add. The real check is that the project compiles without unchecked or incompatible-type errors. Beyond that, a test should confirm that each red point still appears when its group's count is positive and hides at zero. It should also confirm that the chat point still receives the exact count.